The prefix, the flag message and the minimum TPS are read only once, when the plugin is enabled. Reloading the configuration while the server is running does not refresh them. Editing the messages or settings files therefore has no effect until a full restart. A reload should re-read the three config files and pick up the new values.

At the moment onEnable calls createChecksConfig, createMessagesConfig and createSettingsConfig right after registering listeners and commands. Only later, after the ProtocolLib check and after kicking online players, does it set prefix, flag_message and min_tps from getMessagesConfig and getSettingsConfig. Loading the files and reading the values happen only in that one startup sequence. A reload through reloadConfig does not repeat it, and I need to check what the inherited reloadConfig touches, since it is probably not these three files.

I want reloadConfig to own both steps: create or load the three files, then read the three values. onEnable then calls it in place of the inline code, so startup and runtime reloads share one path. Any existing caller, such as a reload command, should then behave correctly, though I still need to check those callers. One consequence is that the fields are now set earlier, before the packet reader starts and before players are kicked. That ordering is fine, and I will update the doc comment to match.

A test should check three things. After enable, the fields match the files. After a file is edited and reloadConfig is called, the new prefix and min-tps take effect. A missing file is still created on first load.